The splash screen and the boot receiver each look up the saved word-of-the-day themselves whenever they reschedule the daily notification alarm. That duplicated knowledge of the "wod" preference should move into the scheduler, so callers just ask for a daily alarm and it still carries the last words.

Right now the splash activity calls NotificationScheduler.scheduleDailyWithMessage with RussianDualReApp.prefs.getString("wod", null) at 18:48. DualAlarmReceiver does the same on BOOT_COMPLETED at 9:30. scheduleDailyWithMessage commits the word back into "wod", so these calls only rewrite the stored value with itself. Meanwhile scheduleDaily builds a bare Intent with no extra. I'll make scheduleDaily attach the stored "wod" itself, then switch both callers to scheduleDaily and drop their RussianDualReApp imports. The alternative is keeping scheduleDailyWithMessage at those sites, but that leaves callers reading the app's prefs and triggers a redundant commit.

Both paths still use request code 100 with FLAG_UPDATE_CURRENT, so the extra replaces the one on the existing alarm. If nothing was ever stored, the extra is null, the same as before. Any other callers of scheduleDaily now pick up the extra too, which probably needs a look. A test should pin down that after boot the alarm intent still carries the words last given to scheduleDailyWithMessage.